The launcher activity MainActivity extends the opaquely named base class b.b.k.h rather than the AppCompat activity it stands for. The type is unreadable and brittle against library changes. MainActivity should extend the real AppCompat activity class so the code is clear and builds against the current support library.

MainActivity currently subclasses b.b.k.h, a name that says nothing about what the class is. From how MainWeb uses the same base, where it calls r().f() to hide the action bar and f.b() for back handling, it is probably AppCompatActivity. I am replacing the superclass with androidx.appcompat.app.AppCompatActivity and adding that import. I am not adding a shim or alias that keeps the odd name, because that would hide the real type. Within this class the visible part needs nothing beyond the superclass and import. The body should still be read for any other odd-named inherited calls. The InAppUpdateManager field and the AppRater and update imports stay as they are.

MainWeb makes the same switch, moving to getSupportActionBar().hide() and super.onBackPressed(). The build must then pull in the androidx appcompat dependency, and the theme in the manifest probably needs an AppCompat theme so that the activities inflate. A smoke test should launch MainActivity and check that the button still opens MainWeb.